The buy tests can only reach the purchase screens. Nothing lets a test open a screen from the Account tab the way a member does, so the saved payment methods list (viewing a card, deleting it, adding a new one with its billing details) goes untested. A test should be able to start the app, go to Account, and tap a row by its visible title. The shared step that signs the member in with a saved Visa ending 4242 also needs to parse its card JSON with the Gson API the project actually builds against.

Today the abstract buy test base signs the seeded member in. It pushes a card object onto the stub server's card list and runs the login loader on a background thread. It then offers helpers that drive the purchase flow. It builds the card with the static JsonParser.parseString. The hotel steps do the same job with new JsonParser().parse(...). The Gson version on the test classpath probably lacks the static form, or at least the instance form is what works across the test code, so I am switching to that. The JSON itself stays the same.

For the new payment-methods tests I need a way into My Account. My helper starts the app with startApp, clicks navigation_account, and resolves the title resource to a string with getString. It then waits until the account ListView's adapter holds an ItemMyAccount whose getTitle matches that string. I match on the title rather than a fixed position because the row order can differ, and the adapter may mix in items that are not ItemMyAccount, which I simply skip. Once the row is found I call performItemClick with the index as both position and id, then idle the main looper so the started activity is recorded.

I use performItemClick rather than clicking a child view. Under Robolectric the list may not lay out its children, so its click listener is the reliable path. One edge case: I look up the ListView once, right after the tab click. If the fragment were not yet attached, the list would stay null. The guard in the loop means the wait then times out with a clear message instead of throwing an NPE. Needing only ListView and ItemMyAccount imports keeps the change to this file small.

The payment-methods test should pin down the whole path. It taps the row titled myaccount_myinformation_payment and checks that the next started activity is PaymentMethodActivity showing the card ending 4242 and "Dana Demo". It then checks that deleting the card empties the stub server's card list, and that adding a card goes on to CreateCardActivity.